Two methods in the shelve file storage class carry redundant null checks that can never be true, and they end in throws of IllegalStateException with "@NotNull method ... must not return null" messages. One of those messages even names the wrong method. The dead code hides the real logic. I want it gone, with both methods behaving exactly as they do now.

In loadChangeSetResourceContent, when the content file exists I wrap a new FileInputStream in a BufferedInputStream and then test the result for null before returning it. A freshly constructed object is never null, so that check is dead. The same goes for the fallback ByteArrayInputStream built inside a bare block. The trailing IllegalStateException can never be reached. The method that builds the change folder has the same problem. It calls mkdirs when the folder is missing, then checks changeFolder for null and throws with a message naming getRoot, which is misleading. changeFolder comes from a constructor and is final, so it can't be null. These checks look like the assertions a not-null annotation produces, pasted in as plain source.

I'll return the new streams directly and drop the dead blocks and throws. I'm leaving the behaviour on a missing content file as it is: the exists check skips the try and returns an empty ByteArrayInputStream, and the FileNotFoundException catch still logs through Debug and falls through to that same empty stream. Callers still never receive null, so nothing outside these methods needs to change. A test would confirm two things: an existing content file comes back as a readable stream of its bytes, and a missing one comes back as an empty stream. It would also confirm that the change folder is created and returned.